The diamond-square noise generator in `DiamondSquare.computeNoise` is hard to read. The argument object is called `noise`, which sits badly next to the `noiseArr` output. The main loop works on underscore-prefixed copies of values that never need copying, and recomputes a half feature size it already has. Names like `localRef` and `nextFloatAry` don't say what they hold. I want the generator to read plainly so the algorithm can be followed and maintained. For any given seed and configuration it must produce exactly the same output as now.

Right now `computeNoise` reads `featureSize`, `scale`, `lowerBound` and `upperBound` from a JSONObject parameter named `noise`. It then copies `scale` and `featureSize` into `_scale` and `_featureSize` and runs the passes on those copies. In the centre step it copies `x`, `y` and `_featureSize` again into `_x`, `_y` and `_feature_size`, and derives `_half_feature_size_2` as `_feature_size / 2`. That is the same value `_half_feature_size` already holds for the pass. None of this changes the result. It just makes the four corner reads hard to check. The normalisation loop calls its working value `localRef`, and `setEdgeHeight` takes its random offset as `nextFloatAry`, which describes neither its type nor its role.

The copies are not needed. `featureSize` and `scale` are plain locals read from the arguments, and after the pass loop neither of them is read again; only `lowerBound`, `upperBound`, the heights, the min/max heights and `noiseArr` are used. So halving them in place is fine. The centre step can use `halfFeatureSize`, `x` and `y` directly. I'll rename the parameter to `args`, since it holds arguments, not noise. The per-cell random value becomes `offset`, and the normalised value becomes `normalized`. The `setEdgeHeight` parameter also becomes `offset`, so both steps use the same word for the same thing.

I considered a deeper restructure, such as pulling the centre step into a helper that matches `setEdgeHeight`. I'll hold off. The aim is readability with identical output. Adding a helper changes call structure in a method where the order of `nextOffset` calls decides the output. Renaming and removing dead copies keeps the control flow the same and makes the change easy to verify by eye.

The order of random draws is what matters here. `nextOffset(scale)` is called once per centre, before the four `heightAt` reads. Then it is called twice per grid cell in the edge step, horizontal edge first, then vertical. That sequence, and the halving of `scale` at the end of each pass, must stay exactly as it is, or the same seed will give different terrain. The loop bounds also stay the same: the centre loop runs to `size + halfFeatureSize`, and the edge loop runs to `size`. Wrapping still relies on masking with `size - 1` in `heightAt` and `setHeight`, so it probably still assumes `size` is a power of two, as before. I'm not touching that. The clamping keeps its strict comparisons: values below `lowerBound` snap to 0, values above `upperBound` snap to 1. I'll leave the comments explaining the pass structure and the normalisation example in place, since they still describe the code.

The same kind of naming cleanup is worth doing in `ProceduralWorldGen` while I'm here. There, the road timing variables read as if they held roads rather than start times, and the subsystem strings read as if they were the objects rather than class names. Those renames should keep the log messages and control flow as they are. Nothing outside this class should depend on the local or parameter names I'm changing. The `INoiseGen` signature keeps its types and order, so callers are unaffected.

A test should fix a seed, a `size`, and an argument object with `featureSize`, `scale`, `lowerBound` and `upperBound`. It should record the full array `computeNoise` returns before the change and assert the array is element-for-element identical afterwards. It is worth running this with bounds that actually clamp, such as a `lowerBound` above 0 and an `upperBound` below 1, so the snap-to-0 and snap-to-1 paths are covered. A second case with a different `featureSize` would show the pass loop halves correctly.